Several calls across the app pass bare integer literals where the Android framework offers named constants. One example is the mode argument to getSharedPreferences when the country picker's remembered country is saved. These magic numbers hide intent and make the code harder to read and review. The calls should use the framework's named constants, with no change in behaviour.

In ClickHandler's click path, the code writes the remembered country code into the picker's preferences file, named "CCP_PREF_FILE". It opens that file with getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only states the intent. ClickHandler needs an import of android.content.Context for this, since it currently imports only SharedPreferences and view classes. I am keeping the literal prefsName string and apply() as they are. Those are separate concerns and outside this cleanup.

The same cleanup goes to the other call sites. AppComponent opens "AOIAppPref" and "AOIAppPrefQA" with 0. NavigationClickListener passes 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. Other literal call sites probably exist and still need a look. No new test is needed, because the constants equal the literals. Existing tests of preference persistence and submenu layout should keep passing.